The view-finding helper that UI tests use to collect descendants of a given type lives in the order test support and needs the class passed explicitly. Chart tests reach into order-specific support just to use it. Tests across the suite should share one helper in the common test boot utilities, with a shorter type-parameter call.

Right now the CircleChartFormTest imports views from OrderTestSupport and calls it as views(picker, ToggleButton::class.java) to find the M4 period toggle in the picker dialog. The same pattern, a root view plus a Java class, is repeated in ChangeCancelOrderTest, SettlementTest, OtherOrderTest and probably more. A chart test depending on order support is the wrong coupling, and the class-literal argument is noisy. I want a reified generic views<T>(root) on Boot, which every test already uses for waitUntil, so callers write views<ToggleButton>(picker).

Each caller changes the same way: swap the import to Boot.views and move the class into the type argument. The result is still used with first, single, any, size and destructuring, so it should still return a list in traversal order. That keeps first() and the destructured pair of OrderRateRow rows stable. Whether the OrderTestSupport version is deleted or delegated still needs a look. The existing period-button test, clicking M4 and checking the label, pins the behavior.